The caching service posts its foreground notification even when a cache request is turned away early, for example when there is no current cache or the URL is empty, leaving a notification for work that never starts. Also, when a download fails with an error message, the error broadcast carries the message where listeners expect the file, so they cannot tell which URL failed or show the right text.

In the method that starts a cache request, the notification is built with empty content text and shown right after the first early return. Only then come the checks for a null currentCache and an empty url, and probably further rejections before the intent is built. Any of those returns leaves a notification up with nothing running. I want to show it only once the request is known to go ahead, just before startService(intent). That keeps every rejection path quiet without adding a cancel call to each return, which would be easy to miss when a new check is added.

In the result handler, an error that comes with a non-empty EXTRA_ERROR_MESSAGE builds a BROADCAST_ERROR intent by hand and puts the message under EXTRA_FILE, dropping the url. I'll route it through broadcastErrorMessage(url, message) so the url and the message reach receivers in their proper places. I still need to check that this helper exists with that signature and fills both extras. The branch without a message keeps calling broadcastError(). Tests should pin down two things: a rejected request (null cache, empty url) posts no notification, and an error with a message broadcasts the url and message separately.